The annotation converter no longer compiles. Its imports for AlbumSubscription, PollAnnotation and TextAnnotation still use package paths that no longer match where those classes live in the video annotations library. The player's annotation conversion has to build again against the library's current package layout, with no change in behaviour. Other files that import the same classes need the same correction.

The converter imports most annotation item types from ru.ok.video.annotations.item.* and text types from ru.ok.video.annotations.model.text. Three imports still follow an older layout: AlbumSubscription and PollAnnotation come from ru.ok.video.annotations.model.item.*, and TextAnnotation comes from model.item.text. Their neighbours are already imported from the current packages: AlbumSubscriptionData from item.album, Poll and PollOption from item.poll, and TextItem from model.text. So the three stale imports probably fail to resolve. The fix is to point each of them at the package its siblings use, which is item.album, item.poll and model.text. Using fully qualified names in the code would also work, but it would be noisier and would not match how the rest of the file is written.

The product and profile imports stay under model.item.product and model.profile. I leave those alone unless they turn out not to resolve as well. The same stale PollAnnotation path appears in a poll-related player class, and a text annotation view imports TextAnnotation and TextItem from an app.video.annotations.core path, so those files need the same correction. The real test is that the module compiles and that conversion of each annotation type still produces the same objects.